The buy-record fragment's message handler switches on bare integers (21, 22, 23, 30) for the outcomes it receives from MyService. Readers have to go and find out what each number means. If the service renumbers a code, the fragment goes silently out of step. The handler should refer to the service's outcomes by meaningful names so it stays readable and in sync with what the service sends.

Today handleMessage in this BuyRecordFragment compares msg.what against literals. Code 21 swaps in a BuyRecordListFragment built on myService. Code 22 shows a NoDataFragment, and 23 shows an ErrorFragment wired to resetEvent. Code 30 opens LoginActivity. The meaning of each number lives only in MyService, where the message is produced, so the pairing is invisible at the point of use. The other handlers across the project share the same problem: the zone BuyRecordFragment, IndexFragment, HistoryRecordFragment, AllRecordFragment and InpourRecordListFragment. I fix them together rather than one file at a time. The alternative would be comments beside each literal, but comments can drift from the actual values. Referring to named constants on MyService (BuyRecord_Download_OK, _Null, _Fail, BuyRecord_NotLogin) ties the fragment to the source of truth.

The branch bodies stay untouched. The code is still a switch with no default, so unlisted codes still fall through. The header comment names code 30, so it should use the new name instead. MyService needs constants carrying exactly the values 21, 22, 23 and 30. Those values are what a check should pin down: each name must equal the number the service actually sends, or routing breaks without any error.